Many lambda and callback classes across the app return the empty result through the opaque `M4.A_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read: a reader has to guess that `M4.A_2.a` means "no value", and the name says nothing about intent. I want every callback that means "returned nothing" to use the normal Kotlin unit value instead. Behaviour stays as it is: the same checks, the same casts, the same side effects, and the same empty result for callers.

`SwitchFunction` implements `Z4.c_2`. Its `i(Object)` method picks a body through `kind`. Almost every branch runs a small action and then returns `M4.A_2.a`: a `$this$graphicsLayer` check plus `compositingStrategy(layerScope, 1)`, a `$this$Json` builder with `setIgnoreUnknownKeys(true)`, an `"it"` null check through `a5.j_2.f`, a bare cast with `getClass()`, or the gradient draw in case 21. The comment at the top of `i` already states the convention: most cases check the argument and return that value as the empty result. The trouble is only the name. `M4.A_2.a` is an unclear identifier, and the same pattern appears in many other classes: composables like `GotItButton` and `ThinkingPill`, actions like `FlagSetterAction` and `InvokeAction`, drag handlers, the collector in `CountCollector`, and `PrefSetter`. A reader meets that token everywhere and has to work out each time that it means "unit".

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `M4.A_2.a` is used as the empty result. In `SwitchFunction` that covers every branch that currently returns it, including `default`. I will also update the comment in `i` so it names `Unit.INSTANCE`; otherwise the comment and the code disagree. `AddTextItemAction` keeps the value in a local, typed as `M4.A_2` and named `unit`. That local's type needs to become `Unit` too, not just its initializer.

I considered leaving `M4.A_2.a` in place and adding a helper or constant that forwards to it. That would add a layer without removing the unclear name from the call sites. Switching everything to the Kotlin standard object is the direct fix. Every interface here (`Z4.a_2`, `Z4.c_2`, `Z4.e_2`, `Z4.f_2`, `Z4.g_2`, `o5.g_2`) returns `Object`, so callers see no signature change.

The risk is that something compares the result by identity against `M4.A_2.a`, or casts it to `M4.A_2`. If `M4.A_2.a` is not the same object as `Unit.INSTANCE`, such code would break. I still need to search the project for identity checks or casts involving `M4.A_2` before treating this as a rename with no effect. I also need to find every remaining reference, since more files than the ones I have in mind return it. A half-done switch would leave two different "empty" values in circulation. The branches that return something else, such as cases 2, 5 and 23, keep their own returns, and I won't touch them.

Nothing else in the branches should change. The casts still throw `ClassCastException` on the wrong type, the `a5.j_2.f` checks stay, and the `finally` in the draw branch that calls `AskHelpers.resetAndSetTime` still runs before the return. Cases 1 and 22 cast and then ignore the value; that stays as it is.

For tests, I would pin down that `i` returns `Unit.INSTANCE` for representative kinds: a JSON-builder kind (checking `ignoreUnknownKeys` is set), a null-check kind, and `default`. Passing the wrong argument type should still throw `ClassCastException`. Where possible, I would also add a test asserting that a Kotlin caller receives `Unit` from one of the `Z4.a_2` actions, such as `FlagSetterAction`, and that the boolean state still flips the same way.